In ClickActionFunction.invoke(), the first thing the method does is copy the owner property into a one-letter local named c. Every branch of the when on caseIndex then casts c instead of owner. The alias adds nothing, and a reader has to look back up to see what c means. I want invoke() to refer to owner directly in every branch, with no extra local. Each case should keep doing exactly what it does now, including the fall-through for unknown indices. This is a readability cleanup only.

Right now invoke() starts with `val c = owner` and never touches owner again. Each case in the when on caseIndex casts c to one concrete type and does something with it. Cases 0 and 20 call a method on the owner. Case 3 returns its blackInfo. Case 15 returns a BackgroundColorSpan coloured from the holder's context. Case 16 works out an aspect-ratio bucket from real display metrics. Case 23 returns a new MutableLiveData seeded with the region code. Most of the rest pop the fragment back stack. Any other index, negatives included, goes to the else branch, which expects a VisaAliasSettingsFragment.

The local doesn't fix any bug. It's just noise. The name c says nothing, and owner is a val declared in the constructor, so it can't change between the copy and the casts. A local copy would matter if owner were a var, or if the code had to guard against concurrent reassignment, and neither applies. Smart casts aren't affected either, because every use is an explicit `as` cast, not an `is` check the compiler would have to carry forward. So I can replace c with owner in every branch and remove the declaration without changing any behaviour.

I thought about restructuring while I'm in here. One option is pulling the repeated `requireActivity().supportFragmentManager.popBackStack()` branches into a helper. Another is grouping the cases that take a Fragment into a single cast. I'm leaving both alone. Grouping would change which type each index is checked against, and a mismatched owner should still fail with the same ClassCastException naming the same target type as today. Sharing a Fragment cast would quietly accept any Fragment for those indices. The goal here is a rename-level cleanup that can be checked branch by branch, and folding in refactors would make it harder to confirm that nothing changed.

The edge cases stay as they are, and I'll confirm that with a careful read. The when covers 0 and 3, 5, 8 through 23, and else. That means 1, 2, 4, 6 and 7, like every value outside 0 to 23, fall to the VisaAliasSettingsFragment branch. The comment above the when covers only the values outside 0 to 23, not 1, 2, 4, 6 and 7, and I'm not touching it. Case 16 compares the ratio's distance to 1.3333333333333333 and to 1.7777777777777777 with `<=`, so a tie returns 0. Case 23 still builds a new LiveData on every call. The explanatory comments on cases 15, 16 and 23 stay where they are, since they describe what each case does, not the variable.

Nothing else needs to change. The class signature, the owner and caseIndex properties, and the `() -> Any?` contract all stay the same, so callers shouldn't notice. I'll rebuild to make sure every cast still resolves and no reference to c is left, and I'll check that the longer cast lines still meet the project's formatting limits.

A test for this should check each index's result and side effect against a matching owner. It should cover Unit for the action cases, the blackInfo value for 3, and the span's colour for 15. Case 16 should give 1 for a 16:9 display, 0 for a 4:3 display, and 0 at the tie. Case 23 should hold the current region code. It should also check that an unlisted index such as 1 or -1 with a VisaAliasSettingsFragment pops the back stack, and that a wrong owner type still throws a ClassCastException.